The barcode scanner screen does more work than it needs to on every camera preview frame. It asks the camera for its parameters each time a frame arrives just to learn the preview dimensions. Scanning should stay responsive without that repeated per-frame overhead.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource and handing it to the MultiFormatReader. getParameters probably isn't cheap, since it fetches and parses the camera's parameter set each time. Frames arrive continuously while the preview runs, so that cost repeats for every frame. The preview size doesn't change between frames, because nothing sets parameters after open. So I'll read it once, right after Camera.open() in the start path, and keep it in a field that the frame callback uses.

Reading the size there, before setPreviewCallback is registered, means the field is set before any frame can arrive. If the camera gets released and reopened, the size is simply read again on the next open. If I later change the preview size through setParameters, I'll need to refresh the field at that point. A test should confirm that decoding a frame still uses the dimensions reported at open time and that a scan returns the code as before.